Screens open their next fragment through `setFromPage2(pageParam)`, an unclear, numbered name for passing along which page the user came from. We want every call site to use one clearly named `setFromPage` call. That keeps page-origin tracking consistent and readable.

Today the comment editor passes `pageParam` to the `AtUserFragment` it opens with `setFromPage2`. It does this in two places: when the add-at button is tapped, and when the user types an @ while `getEditStringNum()` is below `charLimit - 1` and `getAtNum()` is below 50. The same `setFromPage2` call appears across many fragments and views that launch other fragments. Some of those sites chain it, because it returns the fragment. The "2" suffix says nothing about what it does. I want one name, `setFromPage`, used everywhere.

This is a rename and nothing more. The argument and the calling pattern stay the same, so the chained uses like `new PersonInfoFragment(...).setFromPage(pageParam)` must still return the fragment. Whatever is declared on `BaseFragment` has to be settled alongside these call sites, and I still need to check there isn't already a `setFromPage` with a different meaning. A test, or simply the build, should confirm that no `setFromPage2` caller is left. It should also confirm that the opened fragment still receives the caller's `pageParam`.